On the coupon list screen, if the first load comes back empty and a later reload (for example, tapping the empty view) returns coupons, the list stays blank. The refreshed coupons should appear, because users who retry expect to see their cards.

In MyLiJuanActivity, once the adapter exists, a later successful response only calls notifyDataSetChanged on mLijuanSwipeListAdapter. The adapter was built with the lijuanList it was given at that time. The response handler probably fills a fresh lijuanList, so the adapter keeps pointing at the old empty list and redraws nothing new. The fix is to hand the adapter the current list with setDatas before notifying. I prefer that over recreating the adapter each time, because creating it is already the else branch and swapping data keeps the existing ListView state. I still need to check that setDatas exists on LijuanSwipeListAdapter and that it replaces the list rather than appending to it.

The test must reproduce the empty-then-full sequence. It holds back the "10001" coupons from ApiServer and opens the screen. It waits up to 5000 ms for iv_fail_prompt, then restores the coupons and taps the prompt. After that it should see exactly two rows, since the used card with card_status 1 is filtered out.